The setup dialog of the cluster VED export wires its controls to listener classes named SiVEDExportToFileClusterSetupDialogClosure through Closure10. These names say nothing about which control each one serves or what it does. Anyone reading the dialog, or searching for the code behind the district box, the year box, the as-of-date field, the file field, the begin and quit buttons, or the school-table and select/unselect help, has to open each class to find out. The listener classes should have names that state their role, in line with the sibling export dialogs, and the dialog's behaviour should not change.

In the dialog's setup code, each control gets a listener instance built from a separate class. The district and year combo boxes get SiVEDExportToFileClusterSetupDialogClosure and Closure2 as action listeners. The as-of-date and file text fields get Closure3 and Closure4 as mouse listeners. Begin and quit get Closure5 and Closure6. A second set of mouse listeners, Closure7 through Closure10, goes onto fileTxt, schoolPanel.schTable and the two rightbutton_array entries of multSchoolPanel. These four take redboxTXT as well, so they probably write help text into the red box. The numbering follows the order of registration and nothing else, which is why the names tell a reader nothing.

What is needed is a rename that states each class's purpose. The same scheme goes across the related dialogs: siVEDExportToFile, pePersonnelLunchbox and siVedsPostSecondary use the same numbered pattern and are moving to names like DistrictListener, YearListener, AsOfDateMouseListener, FileChooserMouseListener, BeginListener and QuitListener. Here the help listeners become FileHelpMouseListener, SchoolTableHelpMouseListener, SelectAllHelpMouseListener and UnselectAllHelpMouseListener. That matches the non-cluster siVEDExportToFile dialog exactly, which keeps the two near-twin dialogs easy to compare. pePersonnelLunchbox leaves "Help" out of some names, but I follow the closer sibling.

I choose a pure rename over folding the logic back into anonymous inner classes. The separate classes already receive the dialog and the outer siVEDExportToFile_Cluster instance through their constructors, and I have no reason to change that design. Keeping the constructor signatures means the call sites change only in the class name. Arguments and registration order stay the same, so listener firing order stays the same too. That matters for fileTxt, which gets two mouse listeners: FileChooserMouseListener is registered first and FileHelpMouseListener second, and that order has to hold.

Before I rename, I need to confirm which class does what. The names I choose assume that Closure9 is tied to rightbutton_array[0] as select-all and Closure10 to rightbutton_array[1] as unselect-all. I should check this against the class bodies, or against the button labels in the multi-school panel, so the new names are true. I should also check that Closure3 really opens a date chooser and Closure4 a file chooser, and that the two fileTxt listeners are not reversed in their roles.

Beyond this setup code, the class files themselves have to be renamed, along with their declared class names and any constructors. Any other references need updating as well: imports, other dialogs that reuse these listeners, or build lists that name the files. A project-wide search for SiVEDExportToFileClusterSetupDialogClosure should come back empty afterwards. I should make sure "Closure" does not also match "Closure10" in a way that leaves a stray reference when I replace text. The names need care here, because the cluster and non-cluster families differ only by "Cluster".

For testing, the main guarantee is that everything compiles and behaves as before. A test, or a manual check, should confirm that choosing a district and a year still refreshes the dialog. Clicking the as-of-date and file fields should still open their choosers. Begin and quit should still act. Hovering or clicking the file field, the school table and the select/unselect buttons should still fill the red help box with the same text.